Across the codebase, library types are referenced through single-letter package qualifiers such as d.ScalaObject, m.Iterator, l.CollectionOps, p.RichInt, p.ScalaRunTime and a.StringBuilder. Nobody reading Point, Box, Network or the other classes can tell which package a type belongs to. The references should use descriptive package names that reflect what each package holds, so the code is readable and maintainable. Behaviour must not change.

Today Point implements d.ScalaObject and d.Product. productIterator returns an m.Iterator through l.CollectionOps. snapUp and snapDown wrap the coordinates in p.RichInt to take max and min. hashCode goes through p.ScalaRunTime.productHash, and toString builds its prefix with a.StringBuilder. The single letters carry no meaning, and the same letter means the same package everywhere: d holds core things like ScalaObject, Function1, Option and Tuple2, and a holds StringBuilder and Builder. So I map each letter to one descriptive name and apply that mapping consistently: d becomes core, m becomes collection, l becomes support, p becomes runtime, a becomes mutable, j becomes generic, and e becomes collections.

Point only needs its qualifiers rewritten. The logic stays exactly as it is, so max and min, the "(" "," ")" toString format and productHash all behave the same. The same mapping has to reach Box, Network, TextEditor, LineSegment, GameScreen and every other file that uses these qualifiers. I'll grep for any stragglers, since a leftover old prefix will simply fail to compile once the packages carry the new names. Network already mixes in collection.Sequence, so m turning into collection needs a check that nothing clashes. Tests should show that toString, hashCode, snapUp and snapDown produce the same results as before.